In the MainActivity start test, the AOS-enabled state is fetched only after the switch bar has already been clicked. The test should follow that state from before the switch is used, so it watches the real transition caused by the click and does not depend on when the lookup happens.

Right now mainActivityShowsTheSettingsHome checks the home list texts, then walks up from the bar until it finds a node with an OnClick action and invokes it. Only after that does it get the SingletonComponent from AosApplication, take SettingsRepository through providerD, and read isAosEnabled. It then idles the main looper while aosEnabled.value is true, giving up after 10_000 ms. Because the flow is obtained after the click, the test never captures the state from before the switch is used. The repository and flow may be set up lazily, and if so that could interact with the toggle in ways the test cannot see.

My fix is to fetch settings and aosEnabled right after the activity starts, before reading any texts. I add a comment pointing to AosControllerTest, which probably follows the same pattern. The wait loop stays as it is. Nothing outside this test has to change. The test should still show that the click turns the value to false within the timeout.